Every Robolectric test that drives a workflow screen repeats the same two-step boilerplate. It taps the task in the drawer, filters the started intents for the one aimed at the wanted activity class, and builds and sets up that activity itself. It should take one call to open a task's workflow screen, with an optional order, and get the live activity back. That makes the tests shorter and keeps them consistent.

Today each test, such as the two in WorkflowStepTest, calls TestSession.openTask with the task tag, takes the first started intent whose component className matches the activity class name, and passes it to Robolectric.buildActivity(...).setup().get(). The same pattern appears in the offline sync, QR label, signature, piece recovery and colour tests. Some pass an orderId and some do not. The class is written twice in each call, once for the filter and once for the build, so the two can drift apart. Some files also have to import Robolectric for this alone.

I'll put a generic helper on TestSession, next to openTask. It takes the compose rule, the tag, the screen class, and an orderId that defaults to null, so the calls that leave out orderId keep working. It reuses openTask and the same first-match filter, so behaviour is unchanged. If no intent matches, `first` still throws as before. Returning T typed to the class saves the callers from casting. After that I update every call site. I drop the Robolectric import in files that no longer use it. LabelRecoveryTest still needs ShadowDialog, so its other Robolectric imports stay. The existing assertions keep covering the behaviour, so no new test is needed.